The Bluetooth and Reversi game tests each keep their own copy of the "first legal move for a side" scan over the 64 squares. The copies have drifted into slightly different shapes, so a fix or change in one is easily missed in the others. One shared, documented way for tests to find a legal move is wanted, with the same behaviour everywhere.

BluetoothJobsTest has a private static validMove(OthelloBoard, int side). It walks indices 0 to 63, checks isValidMove(side, i / 8, i % 8), and returns {row, col} or null. ReversiGameJobsTest does the same scan twice more: once inline in playAnyMove against currentBoard and currentPlayer, and once as a while loop that counts `human` up to 64. I will move the helper into AppDriver as a public static method. AppDriver is already the shared test driver and already holds board-related helpers such as tapReversiSquare, so it is the natural home, rather than a new utility class. The method needs an import of app.ui.OthelloBoard there.

I keep the null-when-none contract so both suites behave the same. playAnyMove still throws AssertionError("no legal move") on null. The computer-search test still skips the position with `continue`, which is what the old human == 64 check did. The scan order stays row-major from square 0, so the move each test picks does not change. Callers then read move[0] and move[1] instead of dividing an index by 8. In BluetoothJobsTest, farMove and the tap test just call AppDriver.validMove.

While in ReversiGameJobsTest, I also replace the literal 3 in awaitComputer with game.STATE_THINKING for readability. That constant still needs a check that it is accessible there.